When pending results in the holder's tracked set are meant to be failed with a status, the loop throws a ClassCastException for any entry it should fail, whether z is set or the entry's flag is true. Those entries need to be force-failed with the given status, so that waiters get a result and nothing crashes.

Right now the loop over firstCopy, for every key where z is true or the Boolean value is true, just null-asserts the key and throws a ClassCastException. So the moment any source qualifies, the whole method aborts, and no pending result is ever completed with the status. The comment after the loop says every source whose flag is true fails with the status, and every source fails when z is true. That is what this loop should do but doesn't.

The keys are pending results, so I cast each key to BasePendingResult<*> and call forceFailureUnlessReady(status). That fails the result unless it is already ready, which covers results that finish on their own while the loop runs. It needs the BasePendingResult import. Working on the copy and not the live map probably avoids concurrent modification, and I keep that as is. A test should check that, with z false, only entries flagged true end up failed with the status. It should check that with z true all entries fail, that results already completed stay as they are, and that no exception reaches the caller.